Saving changes on the edit profile screen does not pass the phone number correctly. The update call still uses the old `hp` argument name, but the profile update now expects the phone number under `noHp`, which the registration and PIN screens already use. Saving should send the typed number again.

In `EditProfilActivity`, the save action builds its update call from the form fields. It passes `nama`, `tglLahir`, `kelamin` from the selected gender, and the phone number from `etNoHp` as `hp`. The parameter on the receiving side has probably been renamed to `noHp`, to match the naming the auth flow uses, for example in `aktivasiPelanggan(token, noHp, password)`. Because of that, the named argument `hp` no longer resolves, and the screen cannot send the number. The smallest fix is to rename the named argument at the call site to `noHp`. I don't want to keep an `hp` alias on the other side.

I'm also importing `user` from the common utilities, probably for prefilling the form. I still need to check where it gets used. A test should confirm that the text in `etNoHp` reaches the update request as `noHp`, and that the other three fields still pass through unchanged.